ContentRenderer still types its style as the project-local Modifier3 type. Other renderers are moving to the standard Compose Modifier. ContentRenderer needs to take and store a Compose Modifier so callers can pass ordinary Compose modifiers without converting or wrapping them.

ContentRenderer is a Function2 that holds a kind, text, a style, color, size, lines and maxLines. The constructor assigns them from its parameters. Today the style field and the matching constructor parameter use app.compose.Modifier3. PanelContent and SheetContentRenderer, and also ReadOp with its t_2 modifier, are switching to androidx.compose.ui.Modifier in the same pass. If ContentRenderer stays on Modifier3, callers that now hold a real Modifier will not compile against it. I could add a conversion layer, but that keeps two modifier types alive for no benefit.

So I swap the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the parameter name modifier3 and the assignment order alone. Nothing else in the visible part of the class depends on Modifier3. The code that constructs ContentRenderer, and the invoke body that forwards style, probably expect Modifier already, but I still need to check them. A compile of the module is the main test. A small test could also pin that the style passed in comes back unchanged.